MotionDetectionDevicesFragment still extends the old BaseFragment, which is typed on the view state and the view model, and it renders through render(). It needs to move to the shared fragment base, which is typed on the view state and a notification type, so it follows the same lifecycle as the other screens.

Right now the fragment extends BaseFragment<MotionDetectionDevicesViewState, MotionDetectionDevicesViewModel> and overrides render(viewState). That override maps each group in detectionDeviceGroups through norteRioDeviceGroupPresentationToUiMapper and hands the result to motionDetectionDevicesAdapter.render(). Other fragments are moving to a generated Hilt_ superclass whose two type parameters are the view state and a secondary contract type, and whose render hook is onViewStateChanged. This screen has to match, or it will stop compiling once the old base goes away.

I'll switch the superclass to Hilt_MotionDetectionDevicesFragment<MotionDetectionDevicesViewState, Notification>, import contract.Notification as the second type argument, and rename render to onViewStateChanged with the mapping body left as it is. The state type here is already the concrete MotionDetectionDevicesViewState, so no cast is needed. That differs from the fragments that switch to the general ViewState and cast inside the hook. The destinationMapper field already overrides a property of the base class. I still need to check that NavigationDestinationMapper is what the new base expects there, and that Notification is the right second type argument for this view model. A test should check that every emitted state refreshes the adapter with the mapped groups.